The photo and video pickers in DeployActivity call the album library through an unclear entry point named `b_2.a(...)`, which is hard to read and maintain. Both pickers should call the library's readable album-creation entry point, keeping their current behaviour and configuration.

Right now DeployActivity imports `com.huantansheng.easyphotos.b_2` and, in both `selectPhoto` and `selectVideo`, starts the album builder with `b_2.a(this, true, AlbumImageEngine.getInstance())`. It then chains `.a("com.normemex.voice.fileprovider")` and further calls. The name `b_2` says nothing about its purpose, so anyone reading the picker code has to guess what it does. I want the entry point to be the library's `EasyPhotos` class, called through `createAlbum` with the same three arguments: the activity, `true`, and the image engine. So I change the import and both call sites and leave the rest of each chain as it is.

The builder methods after the entry call, such as `.a(...)` with the file-provider authority and `.a(1)` in `selectVideo`, keep their current names. Renaming them probably depends on the builder class in other files, and I haven't checked that. I need to confirm that `EasyPhotos.createAlbum` exists with this signature and returns the same builder type, or the chained calls won't compile. A check should make sure the photo picker still returns its result on request code 101 to `onActivityResult`, and that the video picker still opens as it did before.